In EffectStartProcedure, the heal-to-full step (under the HEAL config option) is written in a needlessly convoluted way. It re-checks whether the entity is a LivingEntity, with a fallback value that can never apply. The heal should read plainly and keep the same behaviour.

When HEAL is enabled and the entity is a LivingEntity, the code binds it as _hlEnt. It then passes m_21153_ a value built from a second instanceof test on the same entity: _livEnt.m_21233_() if it is living, otherwise -1, cast to float. The outer condition already guarantees the entity is a LivingEntity, so the -1 branch can never run. It only makes a reader wonder whether the entity could be healed to a negative amount. I'll call m_21233_ on the _hlEnt binding that already exists. That removes the redundant pattern and the cast, since both methods probably work in float already; I should confirm that when I touch the call.

The code just below is a separate concern and stays as it is: the MILK branch, the Well Rested effect, and the harmful-effect removal. The HEAL config is still read on each call. A test should check that an entity at reduced health ends at its maximum health when HEAL is on, and is untouched when HEAL is off.